When loading the next page of organization members fails, the page counter stays advanced. The next load-more then skips the failed page, and those members never appear. A failed page should be requested again on the next load-more, here and in the other paged lists.

In `searchMember` the request takes `pageNum` from `mPageNum`. The load-more path probably increments `mPageNum` before it calls in, as it does in the other paged screens. The `error` callback only shows a toast, so after a failure the counter still points past a page that never loaded. The next load-more asks for the page after it. I'll capture the page number in a local `page` when the request starts. On error, I'll step `mPageNum` back by one, but only if it still equals `page` and is above zero.

The equality guard matters. If a refresh or another load-more has moved `mPageNum` while this request was in flight, a late failure must not undo that newer value. The `> 0` check keeps the counter from going negative. A refresh that fails at the first page needs no rollback. I could move the increment into `success` instead, but that changes every `onLoadMore` caller. I'll apply the same guarded rollback across the sibling activities and fragments and fix their comments that describe skipping a failed page. A test should fail page two and check that the next load-more requests page two again. It should also check that a stale failure after a refresh leaves `mPageNum` unchanged.